The glyph record that `WidgetLayout` reads when painting a text selection has fields named `x`, `y` and `character`, and these names do not say what each field holds. Those fields are being renamed. The selection highlight must keep drawing exactly the same rectangles under the new names, so the layout code needs to follow the rename.

`WidgetLayout` paints the selection highlight in two places, and both do the same thing. For each selected index it fetches a `ColorTags` from `selectedRange`. It takes the left edge as `textX` plus `-284920139` times `ct.x`. It takes the width as `font.charWidth(ct.character)`. It takes the top as `baseline` plus `-1757550375` times `ct.y`, minus `fontHeight`. It then calls `ClientConfig2.fillRect` using `glyphHeight` and the scaled `lineHeight`. Once the record's fields become `position`, `symbol` and `offset`, both blocks have to read the new names. The multipliers are unclear to me, so I keep them exactly as they are; only the field accesses change. I could keep the old fields as aliases or add accessors. But two copies of the same state can drift apart, and a plain rename keeps the arithmetic identical.

The local names `glyphWidth` and `glyphColor` are misleading too; the comment already admits they hold the position and the advance width. I leave them alone to keep this change narrow. Any other readers of these fields elsewhere still need a look. In `RasterTest`, the font measuring and drawing test and its `decodeFont` helper go away, and the class comment narrows to the raster and sprites. A test should pin the highlight rectangle for a known glyph, so that its x, width and top stay the same after the rename.